The dialog callback interface is implemented under a different pair of method names in nearly every file. Some also import it from different packages. This makes dialog handling hard to read and brittle. Every implementer should use one consistent name for the two-argument and three-argument dialog callbacks, so the interface compiles uniformly.

In SignInFragment, DialogCallback is implemented twice. The fragment itself implements it, with empty onDialogConfirmed and onDialogSelected. An anonymous instance is passed to FragmentNavigator.showDialog for the DELINK_DEVICE dialog. Its onDialogConfirmed shows the progress bar and fetches linked devices. Elsewhere the same interface is implemented under other names, such as onConfirm/onDismiss, onDialogResult, onButtonClick/onItemClick and onPlaybackStateChanged. It is imported from interfaces, listeners or callbacks. The interface is being unified into a single overloaded onDialogAction in one package, so each implementer has to follow.

Here I rename both the fragment's overrides and the anonymous class's overrides to onDialogAction, a (boolean, int) overload and a (boolean, int, int) overload. Overloading by arity is enough to keep them apart. The bodies stay as they are, so the delink flow still runs on the two-argument call. I probably need to check this file's DialogCallback import against the new package. A test should confirm that confirming the delink dialog still starts the linked-devices request.